The key handlers in our activities use a different, unclear name for the flag that onKeyDown returns: a bare "b" in the registration-finish screen, and "errCode" or "tmpBool" elsewhere. "errCode" wrongly suggests an error. We want one consistent name that says "event consumed", with no change in behaviour.

In RegFinish.onKeyDown, a boolean named b starts false. On KEYCODE_BACK, the handler starts a home-category intent, leaving the activity unfinished, and sets b to true. It then returns b when it is true and otherwise defers to super.onKeyDown. The name b says nothing. In the sibling activities, errCode reads as if true means failure, when onKeyDown's contract is that true means the key was consumed. I'm renaming all of these to handled. I could also collapse the ternary or return early, but I'm keeping this a pure rename so the behaviour stays exactly as it is and the review stays trivial.

ListViewMain, ImagePagerShow, LoginAppMain, WebActivity, WantList and WantHistoryList get the same rename. I'm leaving their logic untouched. WantList and WantHistoryList return false after finishing on back, and that probably deserves a separate look. A test should pin down that back in RegFinish returns true and launches the home intent without finishing, and that other keys still go to super.onKeyDown.